In the account jobs test, the step that opens the command detail page and taps the app download button fails without explaining itself when the page has not loaded. The test should confirm that the download page actually appears and report the screen text if it doesn't, so failures are easier to diagnose.

Right now the test chains straight from going back, to tapping "command_detail", to tapping "app_down_button". It then asserts that the last external intent's data string is the app store URL. If the detail screen never opens, or opens without the download button, the failure surfaces as a missed tap or a wrong URL. Nothing tells me what was on screen. The other steps in this block already check each navigation with assertTrue and shows(...). The feedback step also passes d.text() as the message, so the screen content appears on failure.

I'll follow that pattern. After going back and tapping "command_detail", I assert that the page shows "下载", passing d.text() as the message. Only then do I tap "app_down_button" on its own line. The URL assertion and the feedback steps that follow stay as they are. The test should pin down that the detail page loads with download text before the button is pressed.